Across the app's activities, adapters and tests, every view lookup casts the result of findViewById to its widget type by hand. These casts are redundant noise and lint flags them. The lookups should read cleanly without them, and every screen should behave exactly as before.

In SongsList, the onCreate method fetches recycler_song and swipeContainer with explicit (RecyclerView) and (SwipeRefreshLayout) casts. The same pattern shows up in MainActivity, AlbumListSong, VideoDetails, the three adapters' view holders, and the AppTest helpers. Since findViewById is generic in the platform and support libraries this project probably targets, it infers the return type from the assignment target. That makes the casts pure clutter. I'll drop them everywhere in one sweep so the codebase stays consistent instead of fixing only the files I happen to touch.

A generic return is inferred only where there is a typed target. So I keep untyped call sites as they are, such as findViewById(R.id.swipeContainer).setEnabled(false) in AlbumListSong, which needs only a View. Behaviour doesn't change: a mismatched layout type would still fail at runtime, just at the assignment. The existing AppTest checks on list row counts and the swipe refresh listener should keep passing. That's the check that the lookups still resolve to the same views.